The accessors on Buddy for the permit, deny and ignore list item IDs are named getScoreMid/getScoreLow/getScoreHigh and the matching setters. These names say nothing about privacy lists and invite misuse. The accessor names should match the fields they read and write.

Buddy stores three privacy-list item IDs, permitId, denyId and ignoreId. Each setter also flips a flag bit: 0x10 for permit, 0x20 for deny, 0x40 for ignore. The get and set methods, though, are called ScoreMid, ScoreLow and ScoreHigh, which suggests a ranking that does not exist. The order even looks wrong, since "High" maps to ignore. Callers such as StatusChangeTask, which picks the ID by list kind 2/3/14, and PhoneBook.saveContacts, which fills the IDs from lists[0..2], read as nonsense.

I rename the pairs to getPermitId/setPermitId, getDenyId/setDenyId and getIgnoreId/setIgnoreId. The fields and flag logic stay as they are, so behaviour does not change. Only the call sites need updating. While in StatusChangeTask, I rename the outgoing packet variable from response to request and the handle parameter to packet, so names match roles. A test should confirm that each setter still sets its own flag bit on a nonzero id and clears it on zero, and that PhoneBook still maps lists[0] to ignore, lists[1] to deny and lists[2] to permit.